The generated view-binding classes in com.velteza.alvevik.databinding, including FragmentScannerAddressBinding, implement a project-local root interface and look up children through a project-local finder helper. Those helpers are not even consistent: some classes import them from a `viewbinding` package and others from a `binding` package. As a result, the bindings cannot be passed to code or libraries that expect the standard AndroidX `ViewBinding` type. These classes should be ordinary AndroidX view bindings. Each layout's bind behaviour must not change: the same views are looked up in the same order, missing views fail the same way, and the same casts apply.

Right now FragmentScannerAddressBinding declares that it implements RootViewProvider, imported from a `viewbinding` package. Its bind method runs a labelled `missingId` block. The block sets `id` to each resource in turn, calls ChildViewFinder.findChildViewById on the root, casts the result to the field type (ListView, ImageView, RelativeLayout, LinearLayout, TextView, FrameLayout), and breaks out on the first null. There are two exceptions. `divider_line` is kept as a plain View with no cast, and territoryInfoRelativeLayout is the root itself, cast to RelativeLayout, with no lookup.

The need is interoperability and consistency. The bindings carry their own root interface, so anything written against AndroidX's ViewBinding cannot accept them. The sibling classes also import the same concepts from two different packages, `viewbinding` here and `binding` in ActivityPackageSorterBinding. ActivityStreamFragmentBinding calls a differently named `findChildView` with no cast. Moving everything onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one shape for all of them.

I could keep the local types and have RootViewProvider extend ViewBinding, or route ChildViewFinder through ViewBindings. That leaves a second abstraction that every reader has to map back to the standard one, and it keeps the split between the two package names. A direct swap is simpler. I replace the two imports, change the `implements` clause, and change each lookup call. Each call has the same arguments (root and id) and the same meaning, so the control flow inside `missingId` stays exactly as it is.

The cast semantics are what I have to preserve. A view that exists under an id but has the wrong class still throws ClassCastException at the cast, before the null check. A missing view still returns null, passes the cast and breaks to the missing-id path, and only the first missing id in the existing order is reported. `dividerLine` must stay uncast so that any view type under that id is still accepted. In ActivityStreamFragmentBinding the result is assigned to a typed local with no explicit cast. That probably relies on the AndroidX helper being generic over View, and I should confirm it compiles without adding a cast. The getRoot override only changes which interface it satisfies, and its Javadoc in AdddestinationBinding should name ViewBinding.

Other things must move in step. All the binding classes in this package need the same import and `implements` change, whichever of the two old packages they used. The module needs the AndroidX viewbinding artifact on its compile path, which still needs a look. Callers that declared variables or parameters as RootViewProvider have to switch to ViewBinding. Once nothing references RootViewProvider and ChildViewFinder, I need to decide whether to delete them. I should search for remaining uses before doing that.

A test should inflate the scanner address layout and check four things. First, bind succeeds, every field is non-null, and getRoot returns the RelativeLayout that is also exposed as territoryInfoRelativeLayout. Second, the instance is usable as a ViewBinding. Third, removing one child, for example `order_info_list_view`, makes bind fail and report that id rather than a later one. Fourth, placing a view of the wrong type under a typed id raises ClassCastException, while any view type under `divider_line` is still accepted.